The Actor interface in com.LorvoLin.interfaces no longer matches what actors actually offer. Its method names (setAlpha, getNode, setColor, setLocation, setData, setOrder, contains/covers/isInside and so on) and its Hittable supertype describe an older vocabulary. The concrete motion.Actor and the rest of the interfaces package, Node in particular, have moved to different names and concepts. Code that wants to program against the interface cannot reach the real actor behaviour. The interface should describe motion.Actor's API: a Display that takes touches, attaches to a parent and is pooled. Its Javadoc should then be accurate again.

Today Actor extends Display, Touch and Hittable. It declares a mix of getters and setters around alpha, node, color, location, origin, pivot, depth and flags. Several are marked @Override because they come from Display or Hittable: isAlive, contains, setX, isFinished and getScale. Two Javadoc comments are stale. One points to "Display.setLocation(ad position)", which is not a readable signature. The other contrasts setFlags(boolean, boolean) with Node.setFlags(int). Node is being reshaped at the same time into a texture-region description with setFlip, setTint, setUserData and region coordinates, and it no longer has setFlags(int). So that comment would point at nothing.

The root problem is drift. The interface was written for a different shape of actor, and neither motion.Actor nor Node follows it any more. I could write an adapter, or keep the old names as defaults that forward to new ones. Either way the interface would carry two vocabularies, and the old concepts (alpha, depth, pivot, flags) would have no clear meaning against the new Node. A clean rewrite is simpler. The interface then mirrors motion.Actor directly: sprite instead of node, tint instead of color, user data instead of data, position and offset instead of location and origin. It also gains the direction, angle, priority and spacing accessors and the four directional overlap checks plus isOffScreenLeft.

The supertypes change too. Hittable goes away, and Listener and Poolable come in. So the @Override markers that depended on Hittable or Display must be rechecked. I keep @Override only on isVisible and on setPosition(Vector2), which probably now lives on Display under that name; the Javadoc gets fixed to say Display.setPosition(Vector2 position). reset() stays and probably fits Poolable's contract. A few overloads need care. setDirection(float) sits beside getDirection() returning a Vector2, and setSize now takes a Vector2 while getWidth and getHeight return floats. Java accepts all of this, but it needs to agree with whatever Display and Listener already declare, or compilation will fail on conflicting return types.

Everything that uses the old names has to move with it. That means any implementers of this interface and any callers of getNode, setColor, getAlpha or setLocation. It also includes the physics side, where PhysicsActor and ObjectManager are switching their imports to the interfaces package and to motion.Actor. Whether motion.Actor itself declares every method here, including setVisible2 and onEnd, still needs a look before I rely on it.

A test should show that motion.Actor can be used through this interface without casts. It should also pin down the behaviour callers will lean on. getUserData should return what setUserData stored, getTint should reflect setTint, and reset should bring a pooled actor back to a reusable state.